The trace guards in ChannelImpl's cache-key methods, getPartialCacheKeys() and getAlternativeCacheKeys(), test the trace level against a bare literal 200. Nobody reading the code can tell what severity that stands for, and the check silently drifts if the trace levels are ever renumbered. The guards should refer to the named path-tracing severity that the trace facility defines, so the intent is plain and stays tied to the trace API.

Each of the two cache-key methods calls TRACE.beLogged twice: once to decide whether to log entering, and once in the return expression that picks TRACE.exiting or the plain key array. All four calls pass the magic number 200. These are entry/exit path traces, so the matching named constant is Trace.SEVERITY_PATH. I'm assuming it equals 200. I still need to check that against the Trace class, because if the value differs, swapping it in changes when these methods log. I'll also check that Trace is imported or resolvable in this file, since it may only be reached through the TRACE field's type.

The fix is simply to use the constant in place of the literal at all four sites. The entry and exit checks must use the same level, or a method could log its exit without its entry. The key-building logic stays as it is: the null fallback that builds the partialKeys or altKeys array does not change. Other literal trace levels elsewhere in the class probably deserve the same treatment later. A test is hardly needed. If one is written, it should confirm that with path tracing on, both methods still log entering and exiting and return the same arrays as before.